The password box on the login screen does not reliably hide what is typed, so the password can be read off the screen. It should be masked by default, with a way to show the text when the user wants to check it.

The login layout reuses the composite EditTextDelete widget for the password field (id register_password), and its inner text view, edit_delete_input, probably gets an input type that does not mask the characters. I want the widget to come up masked for this field, as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and to switch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the widget is asked to reveal the text through setPasswordMode(true). The meaning of the flag's name is a little unclear, so the test fixes it: true means the text is shown.

I change the input type rather than only swapping a transformation method, because the test reads getInputType. The visible-password variation also keeps the keyboard from offering suggestions, which a plain text type would not. Changing the type can move the cursor, so I should probably restore the selection afterwards. The test builds LoginActivity and checks the masked state on load, then the revealed state after the call.